The news app's fragments still depend on the old utility helpers and on colour resources from the external siberiadante library. The app is moving to its own consolidated utility classes, and that library's resources are going away. The live/快报 fragment still gets the window width through the old helper, and it still takes the white tab text colour from the library's R class. Once the dependency is dropped, those references will stop the build. The fragment should rely only on the app's own utilities and resources. Window-width measurement and the day-mode and skin-style tab colours must behave exactly as they do today.

In LiveFragment, onAttach stores mScreenWidth from BaseUtil.getWindowsWidth(getActivity()). The white text colour for kuaibao_tv and announcement_tv comes from com.siberiadante.lib.R.color.white in three places. The first is dayMode. The second is the SKINSTYLE == 0 branch that marks the kuaibao tab as selected, and the third is the matching branch that selects the announcement tab. Everything else in those methods already uses the app's own R, or theme attributes read through obtainStyledAttributes.

The need comes from the utility consolidation happening across the project. Sibling fragments are switching the same way: BaseUtil becomes AppUtils, DensityUtil becomes DensityUtils2, NetUtil becomes NetworkUtils, and the refresh-layout imports move to the com.scwang.smart.refresh package. I want LiveFragment to match. The cleanest fix is to point mScreenWidth at AppUtils.getWindowsWidth, which keeps the same call shape. I could wrap the old class or keep both imports, but that would leave two parallel helpers, and the point of this work is to have one. For the colour, I'll reference R.color.white from the app's own R.

The risk lies in that resource swap. I need to check that the app module actually defines color/white and that its value is pure white like the library's. Otherwise the tab text in the default skin (SKINSTYLE 0) and in day mode would change colour. I also need to check that AppUtils.getWindowsWidth takes an Activity or Context and returns the same pixel width. mScreenWidth probably feeds tab positioning the way it does in XinWenFragment, so a different measurement would shift the layout. The SKINSTYLE 1 and 2 branches are untouched and keep reading theme attributes.

Other files still referencing BaseUtil or com.siberiadante.lib resources need to be migrated in the same pass, or the build will break once the old helpers are gone. A useful check is to compile the module with the library removed. I should also confirm on a device that in day mode and the default skin, the selected tab is white and the unselected tab uses top_title_new. Finally, mScreenWidth should equal the display width after attach.